Opening the grind (死磕 5 词, study/<level>/GRIND) from the practice hub runs an ordinary endless session rather than the grind: no pass threshold, no bringing back missed words, no end-of-run figures, and no members-only handling. It should open the dedicated grind screen for that level.

Today PracticeScreen hands only StudyMode.WORKOUT to a screen of its own: it calls WorkoutScreen(jlptTarget, navController) and returns before any session is set up. Every other mode, GRIND included, falls through to the QuizHolder/QuizState path. That path picks the level's session in the named mode, endless, so GRIND gets a normal session instead of the grind. I'll give GRIND its own early return, the same way as WORKOUT, into the new grind screen statCards(jlptTarget, navController, null). Passing null lets that screen build its default ReviewViewModel.

The grind screen decides membership itself and shows the Pro sheet to non-members, so PracticeScreen needs no check of its own. The branch has to come before QuizHolder is remembered, so no session state is built for GRIND. Tests should cover a member grinding five words until each is passed, with a wrong answer bringing its word back. They should check that a right answer slower than the threshold does not pass the word, and that a non-member sees the Pro sheet.